On the revenue-relationship registration screen (CadRelacionamentoReceitaOrcamentaria), once the user sorts the table by a column, adding a new relationship and saving can act on the wrong row. The save should always persist the newly added, selected record and leave the existing ones untouched, whatever the table's order.

The controller behind CadRelacionamentoReceitaOrcamentaria probably takes the table's selected row index and uses it directly against its model list when it adds, removes or saves. That holds only while view order and model order match. Once a RowSorter orders the table, for example ascending on column 2, the view index no longer points at the same model row. "Novo" may then select one row while the save reads another, so an existing record such as T2 gets overwritten and T3 never lands. The fix is to convert between view and model indexes with convertRowIndexToModel and convertRowIndexToView wherever the controller reads or sets the selection. I prefer that to dropping or resetting sorting, because users keep the order they chose.

I still need to check every place in the controller that touches getSelectedRow or setRowSelectionInterval, and whether removal has the same issue. The test extends the existing flow. After the remove-and-save step it sorts by column 2, creates T3, saves, and asserts that T3 and T2 each count one. That shows the new row was saved and the old one stayed intact.